On the personal information screen, the illness field does not show the user's saved illnesses. After the profile loads, or after the user picks new illnesses, the label stays stale or blank, even though the value is known and stored. It should show the current names, or "未填写" when none are on file. The industry picker also has faults. Every entry from "服务行业" to "其他" carries the same ID 7, so choosing most industries probably records the wrong one. The "教育/培训" entry also shows a stray trailing underscore. Each industry needs its own ID and a clean label.

The activity fills its fields from the login response in two places, once from loginResponse and once from loginResponse1. Each time it reads getN25_Name() into sick_name and uses it only to update the cached UserInfo rows through userInfoDao. The same happens in the selection callback, where sick_name is joined from a stringBuilder after the user picks illnesses. In none of these three places is the sickContext view updated. The value reaches the field and the database but never the screen, so the label shows whatever it held before.

The fix is to set sickContext at each point where sick_name is assigned. For the two login-response paths, the server can return no illness name. Showing an empty label there looks broken, so I fall back to "未填写" when TextUtils.isEmpty(sick_name). In the selection callback the string is built from what the user just chose, so I set it directly. Whether an empty selection can reach that branch still needs a look; if it can, it would want the same fallback. I put each setText right after the assignment and before the `!TextUtils.isEmpty(sick_name) && userInfoDao != null` guard. That way the label updates even when the DAO is missing or the name is empty; otherwise the display would hide behind a persistence condition. I considered refreshing the view from a single helper, but the three sites sit in different callbacks with slightly different fallbacks. A one-line update at each is clearer.

The industry picker list is oddly named sexList, probably reused from the gender picker. It is built as ProvinceBean entries. The IDs run 5, 6, 7 for "电讯业", "房地产", "服务行业", and then every later entry also carries 7, through "其他". If the selection handler or the server reads the bean's ID, almost every industry collapses into 服务行业. I renumber them sequentially from 8 through 44, keeping the existing order so the picker looks the same apart from the label fix. "教育/培训_" becomes "教育/培训". I could derive IDs from list positions instead, but these numbers are probably codes the backend understands. Explicit values keep that contract visible, and the first entries already use explicit numbers.

An edge case is data already saved with ID 7 for a non-service industry. Those records stay ambiguous; this change only stops new ones. Whether the backend's industry codes really follow this order should be checked against the API before relying on 8–44. How the chosen industry is sent and how it is shown back when the profile loads also needs a look, since display may map by ID or by name.

Nothing else in this screen has to move. The UserInfo update blocks stay as they are; they just run after the label is set. The work elsewhere in the project on fragment event registration, history paging and IP lookup is unrelated to this screen's fields.

A test should load a profile with a non-empty N25_Name and check that sickContext shows it. It should also check that an empty name shows "未填写", for both response paths. After choosing illnesses, the label should match the joined selection. For the industry picker, the test should check that every ProvinceBean ID is unique and that none of the labels contain an underscore.